The write-word game adapter no longer fits the rest of the app. The loader options, fragment fields, settings call, bitmap callback, event hook and shuffle helper it uses have all been renamed or reshaped elsewhere, so it does not build. Its image and sound sources are also wired in the opposite way from how the word loader reads them and from how the other quiz items set them. Please bring the adapter in line, so that the write-word game loads the right images and sounds, tracks letters per page, and builds with the rest of the game code.

Today the options builder sets `cacheEnabled`, and it reads `levelIndex` and `ratioIndex` from the listener into `options.levelIndex` and `options.ratioIndex`. It puts the IMAGE source into `imageConfig` and the SOUND source into `soundConfig`. Elsewhere the adapter looks words up by `fragment.viewId` and iterates over `fragment.letterButtons`. It asks `settings.isSoundLengthEnabled()`, implements `onBitmapLoaded`, and overrides `onEvent(DataListeners.Callback)`. The order loop calls `InlineUtils.addAndAdvance`, and the shuffle calls `AppUtils.weightedShuffle`. The surrounding code has moved on from all of these names. The sibling quiz items make that clear: `VocabularyPager` now uses `wordId`, `useSound`, `imageWidth`/`imageHeight` and `listener.width`/`height`, `GameController` builds options the same way, and `PuzzleAnswerAdapter` keys its lookups by `fragment.position`.

The one real behavioural point is the media wiring. WordLoader builds its image cache from `soundConfig`, and it plays and times sounds from `imageConfig`. `VocabularyPager` and `GameController` both assign the IMAGE source to `soundConfig` and the SOUND source to `imageConfig`. If this adapter keeps the intuitive assignment, the write-word game caches sound files as images and tries to play images. So I follow the loader's convention rather than the field names. I add a comment saying so, because the assignment reads backwards and someone will otherwise "fix" it. Renaming the fields inside WordLoader would be cleaner, but that touches every caller and is a separate job.

The rest is mechanical alignment. `options.levelIndex` and `options.ratioIndex` become `imageWidth` and `imageHeight`, fed from `listener.width` and `listener.height`; the local variable names stay as they are. `cacheEnabled` goes and `stripPrefix = true` takes its place. `bindHeader` prepends `word.listener.prefix` itself, so stripping it at load time probably avoids showing it twice; that still needs a look against the loader. The four lookups into `cells` switch from `viewId` to `position`. This matches the per-position bookkeeping the other items use, so a recreated page finds its word again. The letter-button loop uses `fragment.letterButton`. The hint-duration check asks `AppComponents.getInstance().preferences.isSoundEnabled()`, and it still keeps the `soundLength > 0` guard. The callback becomes `onBitmap`, `onEvent` takes a `BaseGameFragment`, and the two helpers become `StringUtils.appendAndCount` and `AppUtils.shuffleByWeight`, called with the same arguments.

For edge cases: `getLetter` and `pickLetter` still return null when no word sits at the position, and the hint duration still only looks up positive word ids. The bitmap handler keeps its delete-after-first-delivery behaviour with weak references; only its name changes. The parent-first reordering after the shuffle is untouched. `bindHeader` dereferences the word without a null check, both before and after this work. Keying by `position` means a position that was never bound would fail there, which is worth a look, though it is outside this change.

Other files must agree on the new names: the fragment needs `position` and `letterButton`, the preferences object needs `isSoundEnabled`, and `QuizItem.onEvent` and the bitmap callback interface need the new signatures. I need to confirm each of these exists where I expect it. The helper methods also need to keep the argument order I pass.

A test should build the options through this adapter with a fake loader. It should check that `soundConfig` receives the IMAGE source and `imageConfig` the SOUND source, that `imageWidth`/`imageHeight` come from the listener's width and height, and that `stripPrefix`, `useStats` and `seed` are set. A second test should bind two pages at different positions and check that `getLetter` and `pickLetter` resolve the word by `position`. It should also check that the sound-length override applies only when sound is enabled in preferences.